Sorting salers by the index letter of their family name gives inconsistent results. '#' entries only land last when they sit on the left of a comparison. When a normal entry is compared against a '#' entry, the comparison reports the opposite. Sorting should place every '#' entry after the others consistently, whatever order the items come in.

Right now `Saler.compareTo` checks only its own `getFamilyNamePY()` for '#' and returns 1 in that case. Otherwise it returns the plain character difference. So `a.compareTo(b)` with a normal `a` and a '#' `b` becomes `a - '#'`. Letters are above '#', so that is positive, and `a` is reported as greater than the '#' entry. That breaks antisymmetry, and two '#' entries compare as 1 both ways. A sort can then produce arbitrary order or throw the "Comparison method violates its general contract" error.

My fix checks both sides. If either side is '#', I return the difference of two flags: 0 when both are '#', 1 when only this side is, and -1 when only the other is. That keeps the contract intact. Non-'#' pairs still use the character difference, so '*' still sorts first. A test should sort a mixed list in several input orders and confirm that '#' items end up last. It should also check that `compareTo` is antisymmetric for normal/'#' pairs and returns 0 for '#'/'#'. The Javadoc needs updating to match.